Plug-ins that need to hear about community events, such as sign-ins, can only get them by declaring an extension in their plug-in XML. The update plug-in needs to start its update check on sign-in by registering its scheduler from code when its bundle starts. Code should be able to add such a community-wide listener at runtime.

Right now getRegisteredListeners lazily builds a plain ArrayList from the configuration elements of LISTENER_EXTENSION_POINT, and returns an empty list when no extension registry exists. The list is only filled from the extension registry, and nothing public lets code add to it. I want a public static addListener that appends to that same list, so a programmatic listener is told of every community's events exactly like one declared in XML. The update activator calls it from start with its scheduler, and a listener adapter with empty handlers lets callers override only the events they need.

Once code can add listeners, the list can change while events are being dispatched, possibly on another thread. The getter is synchronized, but callers iterate outside that lock. A CopyOnWriteArrayList makes the iteration safe without locking around every dispatch. Adds are rare and reads are frequent, so the cost of copying on write is fine. A test should confirm that a listener added before dispatch receives the events, and that adding one during dispatch causes no ConcurrentModificationException. It should also check that addListener works when no platform registry is present.